The modify-phone click listener for OldPersonalCenterActivity extends a base class and overrides a method whose names (`b_2`, `a`) are unclear and do not match ButterKnife's public click-listener API. Sibling listeners are moving to that API. This one needs to match so it builds and still forwards the click to `onModifyPhoneClicked`.

Right now `ModifyPhoneClickListener` extends `butterknife.a.b_2` and overrides `a(View)`, which just calls `activity.onModifyPhoneClicked()`. Those names say nothing about intent. The other listeners in this package, such as `CallClickListener`, `ChangePwdConfirmClickListener` and `PersonalModifyPhoneClickListener`, are switching to `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` override. The bindings are moving to `Utils.findRequiredView`. If this class stays on `b_2`, it will probably stop compiling once that base goes away.

I could implement `View.OnClickListener` directly. That would drop the ButterKnife base class and make this listener differ from its siblings, so I keep the same superclass. The override has to be renamed along with the base, because `@Override` on `a` would fail against `DebouncingOnClickListener`. The body, the fields and the delegation stay as they are. A test should check that clicking the bound view calls `onModifyPhoneClicked` exactly once.